The detail screens in this app module no longer build against the current core and framework libraries. Those libraries have reshaped several members that the item detail fragment, the trip detail activity and the trip panel rely on: how multimedia reports that it is a photo, how a list's orientation is set, how a fragment's post-view setup is queued, the type of the map info click handler, and how contexts and panel heights are exposed. The screens should compile again and behave as before. Flavours or plugins should also be able to subclass the item detail fragment.

Right now ItemDetailFragment is a final class. It filters pager multimedia through an `isPhoto` property and types `mapInfoItemClick` as `(Any?) -> Any?`. When it builds the horizontal trip list it assigns `listOrientation` directly, and the planner snackbar action builds its Intent from `activityContext`. The core and framework side has probably changed under it. `isPhoto` now looks like a function. The list orientation seems reachable only through `setListOrientation`. The abstract click member is probably declared as returning Unit. And `activityContext` is likely no longer a property the fragment can see. The `onViewCreatedTransmitter` call on `TripListFragment()` also needs its import from `core.base.postableFragment`, where it probably now lives as a top-level extension.

For each broken spot I adapt the call site to whatever the library now exposes, without wrapping or shimming. Inside a fragment the plain `context` is the natural choice for the Intent. It is nullable, and Intent accepts a nullable Context in Kotlin's view, so the snackbar action keeps working while the fragment is attached, which it is when the action fires. Changing the click type to Unit fits the existing lambda body, which only launches work and never meaningfully returned a value. Making the class `open` lets a plugin or flavour override detail behaviour. This matters because the class carries `@Generated(isImplementedInPlugin = false)`, so other code may want to extend it.

The same API drift touches other places. TripDetailActivity has to switch from `setHasToolbar(false)` to the `hasToolbar` property and from `activityContext` to `getActivityContext()`. So the accessors have shifted in opposite directions, and I check each one against the library rather than assuming a pattern. In TripPanel the queued setup lambda needs a cast to `AbstractPostFragment.() -> Unit` to fit `fragmentRunnables`. The panel height becomes an overriding `val panelHeightWithPaddings` in place of the getter override. That property has to stay declared above the init block, because init reads it to translate the view off-screen, and its value is in dp.

Verification is mostly compilation, plus a few behaviours worth pinning down. Tapping a pager image should open the gallery with only photo IDs and the clicked position. The trips list inside item detail should lay out horizontally with start snapping. The "see" snackbar action should open the planner with the slide transition. The trip panel should start translated down by its full dp height. A subclass of ItemDetailFragment should compile.